The Robolectric tests move through the app by running the clock for fixed lengths, such as 6000 ms after agreeing on the splash screen and 3000 ms after a connect. Tests fail whenever a screen or a connection takes longer than that. Each step should instead continue as soon as the expected state is reached, so the tests stay reliable and do not wait longer than they need to.

Right now the protocol test calls `run(6000)` after `btn_agree` and `run(3000)` after tapping `rl_vpn` and `tv_right`. It then asserts on `VpnManager.isConnected()` and `engineProtocol()`. The guessed durations break in two ways. If the stub backend or the connect flow gets slower, the test fails. If it gets faster, the test still sits through the whole wait. I'll replace each sleep with `until { … }` on the host, using a predicate that names the state the next assertion needs. After the splash, that state is `top is MainActivity`. After a disconnected connect, it is `top is ConnectionActivity`. The reconnect case is harder: the app can show ConnectionActivity before the new connection is up, so that predicate also has to check `VpnManager.isConnected()`. `until` is a helper on the host, and I should check that it gives up after a bounded time rather than looping forever.

The same swap applies across the other suites, including ServerChoiceTest, ProxyAppTest and ConnectTest. Some of them need richer predicates, such as waiting for a push with eventType 5 or for a list row to be populated. The test for the IKEv2 switch should confirm that the engine protocol becomes "2" only after the confirmed reconnect completes.